The settings screen content does not work because the skip check at the top of each case is not made on the composer that renders that case. Every gated case in the settings content switch is affected, and so are several other screen lambdas: channel info, channel screen, route content, content state and archive. Each case should ask its own composer whether to skip. When the composer says skip, only composer.U() should run. When it says render, the title, dialog or row should be emitted as before. Until this is fixed the settings, channel and archive screens cannot be built or shown.

Each numbered case in SettingsContent reads the flags from num.intValue(). It passes two values to a function named R: bit 0 of the flags, and whether the low two bits differ from 2. If the check fails, the case calls composer.U() and emits nothing. If it passes, the case emits its content. Examples are a q9_2.b title built from g2.c_2.z(R.string.date_of_birth, composer), a hard-coded Russian string, SettingsScreens.showBackStackScreen(0, composer) or SettingsScreens.showSwitchRow(false, composer, 0). The problem is the receiver of that check. Today it is the qualified name com.privinia.messenger.R, which reads like the package's resource class used elsewhere as R.string. It is not a method on the composer. So the call probably does not resolve at all, and even if it did, the skip decision would not be tied to the composer whose U() runs on the failing path.

The fix is to call R on the same composer the case already holds, so that composer.R and composer.U() act on one object. I considered adding a package-level static helper named R so the existing expressions would resolve. I reject that for two reasons. It would clash with the resource class name. And a static helper cannot see the composer's own state, which is what decides whether this group can be skipped. The composer is already threaded through every emitting call in these cases, so it is the natural receiver.

Some cases need care. Cases 10 and 16 have no else branch: they only call composer.U() when the check fails. They still need the receiver fixed, because the check itself runs in every case. The arithmetic of the arguments must stay exactly the same: intValue & 1 and (intValue & 3) != 2. For flags 2 that gives (0, false), and for flags 3 it gives (1, true). Only the receiver changes. In the other lambdas, some branches name their local composer2 rather than composer. In those branches the call has to use composer2, or it would check the wrong object.

This file has more cases than the ones I am touching, such as 5 to 7, 12 to 15 and anything past 26. I still need to check whether any of them use the same gate, and fix every one I find. The same pattern appears in ChannelInfoLambda, ChannelScreenLambda, ScreenRouteContent, ScreenContentLambda and ContentStateLambda. It is probably elsewhere too, so I will search the project for every com.privinia.messenger.R( call. I will also confirm that each enclosing scope has a composer-typed local to call it on. In the channel lambdas that local is s_2 rather than Composer, so I need to check that type provides R with this signature.

The existing comments describe the gate correctly, and those descriptions stay true after the change. One comment in the other SettingsContent lambda says flags 2 give "0 and true". That is wrong, since (2 & 3) != 2 is false. I should correct it while I am there so it does not mislead the next reader.

A test should render a few representative cases with a composer that reports skipping. Cases 2 and 21 cover a resource title and a literal title, and case 10 covers the gate with no else branch. The test should check that only U() is invoked and that nothing is emitted. It should then render the same cases with a composer that reports no skip, and check that the expected title text or screen is produced. Finally, it should confirm that R received the arguments (0, false) for flags 2 and (1, true) for flags 3, on the same composer instance.